RegistrationCenter can only check affiliation eligibility today. The registration flow also needs to search affiliations by company name, check an affiliation's coverage, register a patient, and call the user endpoints. None of these services reach the center yet. The application component should hand RegistrationCenter all five services: eligibility, affiliation search, affiliation coverage, patient registration and user. Each should be built on the same unauthenticated API setup the eligibility service uses. The center must stay a single shared instance within the component, so callers keep getting the same center and any state it holds.

Right now RegistrationCenterModule lists only the AffiliationEligibilityServiceDependencyFactory subcomponent. Its provideRegistrationCenter method takes one builder and calls build().affiliationEligibilityService() on it. The generated component creates affiliationEligibilitySubcomponentBuilderProvider and passes it to the ProvideRegistrationCenterFactory. It wraps that factory in DoubleCheck.provider, so the center is memoized. The center's constructor accepts only the eligibility service, so it has no way to reach search, coverage, registration or user calls.

The center's constructor is changing to take five services: AffiliationSearchService, AffiliationCoverageService, PatientRegistrationService and UserService join the eligibility one. The center will also keep a volatile affiliation id. Everything upstream has to supply the four new services. That means declaring four more subcomponents on the module and giving provideRegistrationCenter four more builder parameters. The generated factory needs four more providers, and the component needs builder and impl classes for each subcomponent.

I'm following the existing eligibility pattern: one subcomponent per service, each with a fresh Module instance. The simpler-looking option would be one subcomponent exposing all five services, or one Retrofit shared across them. But each service already has its own DependencyFactory with its own Module and provider methods. Keeping one subcomponent per service means each factory stays usable on its own, and the generated code stays uniform. Each impl repeats the same private chain. It gets the session from MdlUnauthenticatedApiServiceModule using componentImpl.mdlApiEnvironmentService() and the shared componentImpl.provideApiAuthenticationServiceProvider. It then builds headers, the OkHttpClient builder and client with the logging interceptor, the Retrofit builder, the base URL and the Retrofit instance, and finally the specific API Single. Every service call rebuilds that chain. This doesn't matter in practice: the center is memoized, so each service is built exactly once per component.

On ordering, all the new builder providers must be assigned before provideRegistrationCenterProvider is created. apiAuthenticationSubcomponentBuilderProvider is assigned after it. That is probably fine, because nothing calls the chain until the center is first requested, which happens after initialization. Still, I want to confirm no eager path requests the center during setup. The coverage factory sits in a secure subpackage, unlike the others, yet I'm wiring it with the same unauthenticated modules. I should check that its Module really extends those and that the generated factory class names match the provider method names in that Module. The names for search, "ProvideAffiliationService" and "ProvideAffiliationSearchServiceApiSingle", don't follow the eligibility naming, so they need the same check.

The generated ProvideRegistrationCenterFactory changes too: its constructor and create() take the four extra providers, and get() pulls a builder from each. Every other call site that constructs RegistrationCenter probably needs updating, for example tests or other component variants. I'll need to search for them.

Tests should pin down that the component's RegistrationCenter is the same instance across requests. Each of the five builders should be used exactly once when the center is first built. The center should receive non-null instances of each service type. At the factory level, calling get() twice should produce two centers with separately built services, since the factory itself doesn't memoize. A test with fake services should also confirm that the center's new methods delegate to the right service. It should check that the affiliation id starts at 0 before any company name has been found valid.